Several parts of the pin history page behave wrongly. If a chat has one pin and a "More" row is showing, revoking that pin leaves the list out of step with its adapter when it is next laid out. Unpinning the chat's top pin does not clear the highlighted row. Tapping a pinned message does not open it in the chat. When every pinned message in a chat has been deleted, the page shows a blank list instead of the empty text. All four should work, and tests should hold each one in place.

Today, when a message is revoked, the adapter finds its row, removes it from `messages` and calls `notifyItemRemoved(index)` for that one position. The "More" row is only drawn while there are messages. So when the last message goes, the list loses two rows but is told about one. A layout pass after that is inconsistent, and the "More" row may linger or the layout may fail. I am making the adapter redraw everything with `refreshAll()` when `messages` ends up empty, and keep the single-row notification otherwise. The test needs a real layout to catch this. I measure and lay out the list at 480 by 800, check that it has two children (the pin and "More"), fire `Indicate_RevokeMessageResult` for m1, lay out again, and expect zero items and zero children. Counting adapter items alone would miss the bug.

For the top pin, `refreshTopPin` clears `topPinInfo` and then only assigns it inside a `withTopPinMessage` callback. When there is no top pin, that path probably never redraws the rows, so the row that was selected stays selected. I am changing it to read the chat's top pin again each time and redraw whether or not one exists. The test sets m1 as the top pin and opens the page. Rows are newest first, so m2 is row 0 and m1 is row 1. It checks the selection is false then true. It then clears the top pin, sends `Indicate_UnTopPinMessage`, and expects `getPinMessageInfo()` to be null and both rows unselected.

Tapping a row currently goes through the inherited click handler built on `CommClickMessageHandler`, in which the page supplies `getClickableMessages`. That route is not taking the user to the message. Rather than keep patching that generic handler, I am giving the adapter its own row-click listener and wiring it to the fragment's `jumpToMessage`. The fragment override then goes away. The test page overrides `jumpToMessage` to record the item, because the chat service that would actually open it is not available in the test. The test taps row 1 and expects m1.

For the empty text, the case is a chat whose pin ids still exist but whose messages are gone from the session. The repository's `loadPage` filters out missing messages with `mapNotNull` while still returning the ids. The page probably treats those leftover ids as content and never shows the empty view. I am splitting the per-message lookup into a shared `loadItem`, and the page should decide emptiness from the rows it actually has. The test pins m1, deletes it from the session, opens the page, and expects no rows and `emptyView` to be VISIBLE.

A few related changes go with this. `updateE2EState` no longer reloads the row itself, because the list base already reloads the listed row on the same E2E notice. The fragment keeps a `SessionModel` for its E2E checks. The ViewModel is keyed by `"PinHistory:$sessionId"`, so two chats opened in the same activity do not share pin history state. `setPinnedGuids` now documents that a reload keeps only listed rows among the kept guids.

The test helper `pin` has to build messages with the fuller `ZoomMessage` constructor, giving each one its text and a timestamp of 1000 times its index. The top-pin info refers to m1 at 1000L, so the timestamps need to line up. Drawing a row is factored into `drawRow`, which `tapMore` now reuses, and `layOut` is a separate helper for the revoke test. I also need `IMProtos`, `MMMessageItem` and `assertNull` imported.